While casting, the panel's position and duration readout stops updating after a while. The cast service keeps its listener only weakly, so the listener gets collected. The panel should keep receiving progress updates for as long as it is alive.

CastView registers an anonymous HttpServerService.CastListener with the cast service in two places. The listener copies timePos and duration into timePosBean. The service holds that listener only weakly, and nothing else refers to the anonymous object once registration returns. After a garbage collection it can vanish, and the time text freezes. I don't want to make the service hold it strongly, because the weak reference is probably there so a dead panel doesn't leak. The fix is for the view to own the listener: I store it in a private nullable castListener field, using `.also` at both registration sites. Its lifetime then matches the view's, and a re-registration simply replaces the previous one.

A test should cast, read the shown position (the "0:00:…/0:10:00" text), force a few System.gc() calls, and then confirm the text still advances past the earlier value.